The shared utility extensions used across the parenting hub have names that don't say what they do, and they're called inconsistently. The null-fallback helper is sometimes a top-level call wrapping its argument and sometimes a receiver extension. The API-result dispatcher has a name that suggests input validation. The "next element" and "first non-null int" helpers overlap with near-duplicates. I want one clear, consistent set of names used the same way in every parenting data manager, view model and fragment, with no change in behaviour. That makes the code easier to read and stops new code from copying the confusing variants.

In this data manager the helpers carry the old names. String fallbacks go through `coalesceWithDefault()`, for example on `sectionTitle`, `sectionSubTitle`, `screenTitle`, the snake-cased block title and the "next_topic" analytics string. Repository results are dispatched with `validate({ success }, { error })` in both the session-data fetch and the listing fetch. The footer looks up the following milestone with `items.getItemAfter(milestoneIndex)`. The previous-article path picks the last article index with `intOrDefault(..., 0)`. The file already imports `firstNonNullInt` and `coalesceNullable` and uses `firstNonNullInt(babyAge)` for the screen name, so it mixes the overlapping helpers.

The problem is naming, not logic. `validate` reads as if it checks the payload, but it only routes an API result to a success or failure lambda. `coalesceWithDefault` and `coalesceNullable` both exist for the same job. `intOrDefault` duplicates `firstNonNullInt`. `getItemAfter` is wordy. In `ParentPickViewModel`, `coalesceWithDefault` is also called as a top-level function wrapping a whole `let` block or expression, so the fallback point is hard to see. I'm settling on `coalesceNullable()` as a receiver extension, `handleApiResult` as a receiver call on the result, `getNext` for the following item and `firstNonNullInt` for int fallbacks. Each call site is swapped mechanically, and the lambdas, the session writes and their order stay exactly as they are.

I could have kept the old names as deprecated aliases, or left top-level forms next to the extensions. That would keep both styles alive, and the inconsistency is the thing I'm trying to remove. The receiver form also reads left to right: compute the value, then coalesce it. That is why `ParentPickViewModel.getCurrentTitle` becomes a parenthesised `let` expression with `.coalesceNullable()` on the end, and `validate(response, …)` becomes `response.handleApiResult(…)`. The same rename has to reach every caller: `ParentPickViewModel`, `ParentLifeViewModel` (which also moves from `lastIndexOf` to `lastIndex`), `AboutMyBabyDetailsFragment` and others. I also need to update comments that name the helper, such as the one about the title falling back when there is no current pick.

Edge cases depend on the new names being exact drop-ins. `coalesceNullable()` on a null `String?` must produce the same fallback `coalesceWithDefault()` did. The listing and tile titles, the analytics screen name and the HTML passed to `stripHtmlTags` and `addAboutMyBabyStyles` rely on that. `getNext(milestoneIndex)` must return the element after the index, not the one at it, and must return null at the last milestone so the footer disappears instead of throwing. `firstNonNullInt(x, 0)` must return 0 when the last index is null, like `intOrDefault` did; otherwise `items[...].articles?.get(articleIndex)` could index wrongly. `handleApiResult` must keep firing the error branch on failure and the success branch with the unwrapped response. Two comments depend on that: one says null screen data can still count as success, and one says the session cache is written before publishing.

For the extensions file itself, I still need to check whether the old definitions get removed or become thin delegates. I also need to confirm that every overload the call sites use exists on the new names, including the nullable `String?` receiver and the `Int?` varargs form. A search for leftover `validate(`, `coalesceWithDefault`, `getItemAfter` and `intOrDefault` references should come back empty once the work is done.

Tests should pin down behaviour through the new names. `coalesceNullable` should return the same fallback for null and pass through non-null values. `getNext` should return the following item, and null at and beyond the last index. `firstNonNullInt(null, 0)` should return 0. `handleApiResult` should invoke exactly one callback for the success and the error result. A data-manager test should check that the footer is absent on the last milestone and that the previous-article step lands on the right article index.